In the weekly, irregular ("每周" / "不定期") branch of the repeat-account handling in AccountListActivity, the Sunday check compares the day of week against the bare number 1 and needs a comment to explain it. The check should say plainly that it means Sunday, with no change in behaviour.

Inside the weekly, irregular repeat branch of AccountListActivity, the loop walks a Calendar forward one day at a time, up to 1000 iterations. Whenever c.get(Calendar.DAY_OF_WEEK) equals 1, it goes through sonVoList and compares each child entry's happened year, month and day against the current date. The literal 1 only makes sense because of the comment saying 1 is Sunday.

Calendar.SUNDAY is defined as 1, so comparing against that constant gives exactly the same result, and the explanatory comment is no longer needed. I'm leaving the loop bounds, the date stepping and the sonVo comparisons untouched. Other branches probably compare DAY_OF_WEEK or month fields against raw numbers too and could use the same cleanup later, but that is out of scope here. A test only has to confirm the weekly irregular branch still fires on Sundays and on no other day.